Expanding the expandable text view without animation can measure the wrong expanded height. After a collapse, the view can also keep leftover height limits that clip or stretch its content on later expand and collapse cycles. Both the animated and the instant paths should size the view to its real content.

Right now the expand routine measures the collapsed height, sets `animating = animated`, lifts `maxLines` to `Integer.MAX_VALUE`, and measures again to get `expandedHeight`. When `animated` is false, that second measurement runs with `animating` false. Something else in the class probably changes measurement or `maxLines` handling based on that flag, so the expanded height can come out wrong in the instant case. I want the second measurement to run under the same state in both paths. So I force `animating = true` while measuring the expanded height and only set it to `animated` once `expandedHeight` is known. That keeps the rest of the flow's behaviour tied to the caller's choice. A separate measurement path for the non-animated case would duplicate logic and could drift.

On collapse I already reset `expanded`, `animating`, `maxLines` and the layout height to `WRAP_CONTENT`. But `maxHeight` and `minHeight` stay at whatever was last set, probably by the animation path, which would pin the view's size. I clear them to `Integer.MAX_VALUE` and 0. Tests should cover several expand and collapse cycles, both animated and not, and check that the expanded height equals the full-text height and that the collapsed view wraps to `maxLinesCount` lines.